The weighing weight screen no longer lines up with the shared base activity, the dependency-injection component, or the utility helpers the rest of the app now uses. Its lifecycle overrides, context and presenter fields, and price helper all have names that the sibling weighing screens are moving away from. The two time-picker buttons also rely on a builder whose single-letter method names say nothing about what each call does.

The screen should build against the current base classes and behave exactly as before. It must still load the order detail and unit price, compute the pre-collected price the same way, and show a white time picker for both weighing time and pricing time.

Right now WeighingWeightActivity overrides injectPresenter, which calls getActivityComponent().inject(this). It overrides initViews to set up the flexbox list and the number keyboard, and builds that keyboard from mContext. It fires getSummaryOrderDetail and getRelationUnitPrice through mPresenter, and submits through mPresenter.submitWeightInfo. The weighing_time_btn and pricing_time_btn clicks construct a b_2 with the drawable, the "选择时间" title and a listener. They then chain a(pickerDisplayFlags), e(white), a() and l(). Which of those builds and which shows is unclear from the names alone. The pre-collected price comes from PriceCalculator.calculate(price, 0d, password), or (price, 0d, 0d) when no management fee is taken.

The sibling screens, WeighingWeightByInputActivity and WeighingInputActivity, are being moved to initInject, initView, context and presenter. WeighingWeightByInputActivity also gets a per-screen inject method on the component, injectWeighingWeightByInputActivity. The fragment is moving its arithmetic to NumberUtils. This activity has to follow, or its @Override annotations point at hooks the base class probably no longer declares, and the file stops compiling. The picker calls move to TimePickerBuilder, whose setType, setBgColor, build and show state the intent plainly. I read the old chain as mapping one to one onto those: the first a is the type flags, e is the background colour, the bare a builds, and l shows.

I could add aliases in BaseActivity so both old and new names work. But the siblings are already being renamed, and two names for one hook invite a subclass that overrides the wrong one and never gets injected. So I rename the callers instead. For injection I call injectWeighingWeightActivity rather than a generic inject, to match the per-screen pattern the component is taking. That method still needs a look to confirm it exists on the component with this activity's type.

The riskiest swap is the price helper. NumberUtils.calculateFinalPrice has to return the same string, with the same rounding and the same argument order, that PriceCalculator.calculate returned for (price, 0d, password) and (price, 0d, 0d). Otherwise cost_edit_3 and cost_edit_2 silently show different numbers. I need to check its signature and rounding before relying on it. The empty-price branches only clear the text, so they stay unaffected. Double.valueOf on the trimmed text can still throw on a lone ".", exactly as it could before; this change is not the place to alter that.

Nothing else in the screen's flow moves. The intent extras, the order of the two presenter requests, setLoadingVisible(false) before submit, and the picker drawable, title and listeners all stay as they are. The listeners are WeighingWeightTimePickListener and WeighingWeightPricingTimePickListener. Beyond this file, the component interface needs the new inject method, and BaseActivity has to expose initInject, initView, context and presenter. The remaining screens that still import b_2 or PriceCalculator should probably be swept in the same pass so no caller is left on the old names.

A test should pin down a few things. The activity compiles and opens, and presenter is non-null after injection, so getSummaryOrderDetail and getRelationUnitPrice both fire. Tapping either time button shows a picker with a white background and the configured columns. For a handful of prices, with and without a management fee, the computed cost_edit_3 and cost_edit_2 text must match what the old helper produced. An empty price must still leave the field blank.